When the camera can't be used, fails to open, or errors out, or the liveness detector reports an error, the face-auth screen should report ELD_EXCEPTION exactly once and close. Today it stays open, and a detector error may never reach the caller.

Today FaceAuthActivity calls esLivingDetectCallback.onFinish with ELD_EXCEPTION when the camera is unusable, when opening it throws, or in onCameraError, but it then leaves the activity open. When a detector frame comes back with process == 0, the code only runs initWithCode on the result and does not call onFinish in that branch, unlike the timeout branch. So the caller may never hear about it. I'll make each of these paths call onFinish and then close(), matching the other terminal paths. Separately, startLivingDetect sets _token and the log business id before checking isRunning. A rejected call therefore overwrites the token of the running session, so those assignments belong after the check.

For tests, I'm renaming the camera test and having it pause and stop the controller. It should still see only one result, which pins down that leaving the screen doesn't report a second one. I'm also adding a test where the detector is probably set to fail through verifyInit(0). After frames run until a result arrives, exactly one ELD_EXCEPTION should be reported.